The sticker picker activity uses raw Android integers in several places. These cover the result code it returns, the window feature it requests, the fullscreen window flags and the back-key check. Comments next to each one explain what the bare number means. The code is hard to read, and the comments can drift from the code they describe. The values should be spelled with the platform's named constants so the code explains itself. Behaviour must stay exactly the same: the same result, the same window setup, and back still finishes the activity.

Today StickerPickerActivity passes -1 to setResult when a sticker is chosen. In onCreate it calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) after setContentView. onKeyDown returns false for any keyCode other than 4 and otherwise calls finish(). Each literal has a comment saying which constant it stands for: Activity.RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. The same cleanup is being done in other activities and adapters, so this file should follow the same style.

I'll swap each literal for its named constant: RESULT_OK (inherited from Activity), Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and KeyEvent.KEYCODE_BACK. That needs imports for android.view.Window and android.view.WindowManager, since KeyEvent is already imported. The comments that only decoded numbers can go. Two still say something the names don't, so I'll keep them in shorter form. One is that the feature request must come before setContentView or the platform throws, and its ordering stays untouched. The other is that FLAG_FULLSCREEN is used as both flags and mask. The onKeyDown note also stays, saying that keys other than back are reported as unhandled.

The layout and view IDs such as 2131492913 and 2131297256 are resource numbers, not platform constants. They are outside this cleanup and I'll leave them alone. Because the constants are compile-time values equal to the old literals, the compiled behaviour is identical. A test should check three things. Picking an item returns RESULT_OK with the stickerResName and stickerType extras. The window has no title and is fullscreen. Back finishes the activity while other keys return false.